The add-asset screen's tests cover adding an asset and attaching images, but two behaviours have no tests. The first is the five-image cap on bills: when five are already attached, asking for more should open no gallery and should show "Maximum 5 images can be selected for any asset." The second is editing. An asset opened from its details screen should load prefilled, accept a changed vendor, a changed comment, an added photo and a deleted bill, and save those changes to the server. Without tests, regressions in either flow go unnoticed. The label assertions should also match the style the other asset screen tests use.

Right now every label check in this test class casts a view to TextView and compares getText(). The sibling tests for the list and details screens instead use the shared texts() helper. It returns each text followed by a "|" separator, so several fields can be checked in one string such as "Laptop|HP|". I want this class to read the same way, especially for the edit screen, where I check date, warranty, comment and both image counters together. So the existing assertions move to texts() with the trailing "|". While I am here, assertTrue(!add.isFinishing()) becomes assertFalse, and I tidy the import order.

The cap test runs into a problem in the choose() helper. It clicks the named chooser item and then dereferences getNextStartedActivityForResult().intent. When the screen refuses to open the gallery, nothing has been started, that call returns null, and the helper throws before the test can assert anything. I make choose() return null in that case, using ShadowActivity.IntentForResult, so the test can assert that no gallery was opened and then check the toast. The alternative is a separate helper that only clicks. But choose() already does the item lookup and click, and having it report "nothing started" keeps a single path for both outcomes.

For the cap, I feed five images back through receiveResult, confirm "5 Images are Selected|", then tap Add_more. The existing test already pins how the limit shrinks: it passes 5 when empty and 3 once two bills are attached. So the edge I still need is the moment the remainder reaches zero.

The edit test has the most moving parts. I sign in with masters, add an HP vendor and create one Dell laptop with one bill and one photo. Then I open the list, tap the row, follow to the details screen and tap iv_edit. The edit screen loads its vendor list asynchronously. I wait until the spinner holds 3 entries, probably a placeholder plus Dell and HP, and then idle the main looper so the preselection of Dell has applied before I assert on it. The prefill check covers the "Update Laptop Details" title, the date reformatted as 07/03/2024, the warranty, the comment, and both counters. The counters read "1 image is selected" on this screen, so the assertion pins exactly what the edit screen renders now.

Next I exercise the limit again from the edit side. With one asset photo already present, the gallery should be asked for 4. I add one photo, switch the vendor to position 2 (HP), change the comment, and delete the only bill. Deleting the last bill should bring btn_selectbill back to visible. Then I tap btn_update and wait for the screen to finish.

On the server side, the test should show that the saved asset carries HP's id, the new comment, an empty assetBillImg array and two assetImg entries. It should also show that the stored files are exactly the two attechAsset images, so the deleted bill's file is gone. Finally the screen should land on a fresh list, whose single row now reads "Laptop|HP|". That covers the whole round trip rather than only the request body. The case where the asset is deleted before editing belongs with the details-screen tests, so it stays there.